The cancel-payment-request command still reads the response through Java-style getters: getFriendships(), getPaymentRequest(), getBehavior() and getData(). Inside the let block it also re-reads the payment request from the response instead of using the value it already bound. The response and behavior types now expose these as Kotlin properties, so this code needs to use them and keep its current caching behavior.

Today the command calls paymentRequestApi.cancelPaymentRequest and checks getFriendships(). If that list is null or empty, it takes getPaymentRequest() into a let block and finds the other party: the requestee when the current user made the request, otherwise the requester. It then patches that friend's cached paymentRequestList. The first entry with the same id is removed and the returned request is appended, the list is re-serialized into paymentRequests, and the friend is saved. If friendships are present, each one is saved as given. Finally it reads the "error" entry from the behavior's data map and returns it only if it is a ShowErrorNavigationKey.

The response model probably now exposes friendships, paymentRequest and behavior as Kotlin properties, and behavior exposes data. The getter calls have to become property access. Inside the let, the code calls response.getPaymentRequest() twice more, once for the id comparison and once for the append, even though the block has already bound a non-null paymentRequest. I'll use that bound value in both places. That avoids reading a nullable property again and matches what the outer null check already guarantees. The rest of the logic stays as it is, including the `!!` on paymentRequestList and the move-to-end ordering. Other call sites of the response and behavior getters probably need the same property-access update and still need a look. A test should check that with empty friendships the cancelled request replaces any same-id entry at the end of the list, that with non-empty friendships each friend is saved unchanged, and that the returned key is null unless "error" holds a ShowErrorNavigationKey.